The combined zip code and phone number step view no longer builds. It calls two helpers whose names (`rw.b_2.e` and `d5.b_2.f`) are unclear and do not resolve to anything usable. Several calls pass named arguments whose labels do not match the parameters the callees declare. It also reads the price data from the host context as a property, which the interface does not allow. The view should compile again and behave exactly as it is meant to. That means the same events, divider, progress tracker update, list content and price footer, so the request flow step works.

This view builds a recycler list for the zip code and phone number questions, adds a divider decoration, and tells the host's progress tracker about the step on attach. It maps the price footer's click into a `CombinedZipPhoneCtaClickUIEvent` and binds the footer with a `ButtonState` and the host's price data. Nearly every one of those places depends on something that no longer lines up with the code it calls.

The first problem is the two odd references. The event source is built with `rw.b_2.e<UIEvent>()`. The divider drawable comes from `d5.b_2.f(context, ...)`. Neither name says what it is, and I can't rely on them resolving. From how they're used, the first is plainly a hot subject that the view pushes `UIEvent`s into. The second is a context-based drawable lookup that may return null, given the `?.let`. I'll spell these out as RxJava's `PublishSubject.create` and AndroidX's `ContextCompat.getDrawable`. A publish subject doesn't replay, so subscribers only see events emitted after they subscribe. That fits a stream of user clicks. The nullable drawable keeps the existing guard: if it is missing, no decoration gets added.

The second problem is the named arguments. The labels at call sites such as `update(shouldDividerShow = ..., shouldShowProgressTracker = ...)` look invented. The other step views call the same `RequestFlowProgressTrackerInterface.update` with entirely different labels, such as `trackStatusBar` in one and `forward` in another. So they can't all match the real declaration, and a mismatched name is a compile error in Kotlin. I could look up each real parameter name and fix the labels. But the arguments are already written in declaration order, so positional arguments remove the dependence on names altogether. I'll do the same for `IndentDividerItemDecoration`, `CombinedZipPhoneCtaClickUIEvent`, `SimpleStringHeaderModel`, `SimpleFormattedTextModel`, `ButtonState` and `RequestFlowPriceFooterViewUIModel`. The sibling views are getting the same treatment.

The price data is read as `.priceData`. Property syntax works for a Kotlin property or a Java-style getter, not for a Kotlin function. If the interface declares a Kotlin function, which is probably the case, it has to be called as `getPriceData()`. The cast itself stays, and so does its documented assumption that the host implements the interface.

The real risk with positional arguments is silent reordering among arguments of the same type. `update` takes two booleans up front, both `true` here, so swapping them wouldn't show. Still, I need to confirm the order against the declaration. `SimpleFormattedTextModel` takes a color resource and a dimen resource, both ints, and those could be swapped without a compiler complaint. The same goes for the two tracking-data arguments of the CTA event and the `isEnabled`/`isSkip` booleans in `ButtonState`. The header model's `false` for subheader visibility sits next to two nullable values. I should check each constructor's parameter order before trusting that the values land where the old labels said. The `?: false` fallbacks for the disclaimer flag and `shouldShowPriceData` stay as they are.

For tests, a view-level test should check a few things. A price-footer click emits a CTA event carrying the common data, both tracking payloads in the right slots, and the disclaimer flag. The footer's button shows the skip text exactly when `shouldShowCtaAsSkip` is true, and is enabled per `shouldEnableCta`. The disclaimer text renders with the black-300 color and space-4 top padding, not the reverse. The recycler view ends up with exactly one divider decoration after repeated binds, since the existing loop clears old ones first.